The classes in app.query that handle app rating and feedback submission have names that do not match what they do. The rating one is called OrderPresenter and the feedback one is called UploadPresenter. RatingViewModel already names its fields after the rating and feedback use cases, so the types under those fields mislead anyone reading them. The classes should be renamed to say what they do. Every factory, component and presenter that refers to them should follow, and the wiring and behaviour should stay exactly the same.

Right now RatingViewModel takes an OrderPresenter as mAppRatingUseCase and an UploadPresenter as mSubmitFeedbackUseCase. It builds OrderPresenter.Params and UploadPresenter.Params when it calls execute. RatingViewModelFactory stores a Provider for each of the two types. Its newInstance passes an orderRepository and a tradeRepository to the constructor, in that order. Neither class has anything to do with orders or uploads. Each wraps an ApiService, and the rating one returns RatingStatus. The names are just wrong.

I'll rename the classes themselves to AppRatingUseCase and SubmitFeedbackUseCase. Then I'll update the type references everywhere they are used: this factory, RatingViewModel, PremiumFailureReasonsViewModelFactory, HomePresenter and DaggerAppComponent. I'll also update the javadoc on newInstance so it names the new types. The other option would be to rename only the fields and parameters, like orderPresenterProvider or orderRepository. That doesn't help, because the type is the thing that misleads the reader. Keeping the field and parameter names in this factory keeps the change small. The wrong part is the type, not those names.

The order of the arguments has to stay the same. The javadoc warns that the rating type comes first and the feedback type second. Params for the rating call also take ratingId before rating, so I mustn't shuffle those either. Other renames in DaggerAppComponent are made together with this one, and the remaining files probably need a check for leftover imports. A test should check that RatingViewModelFactory.newInstance hands each use case to the right constructor slot. It should also check that the code still compiles with the renamed Params classes.